The news list item holders do not agree on how they hand item data to the shared list-binding helper. Some pass a data source, others a source callback. The helper is also changing the type it accepts for that argument. The horizontal multi-image holder must supply the same callback object as the other holders. Then it stays compatible with the helper, and its title, three-picture group, image count and extra views keep binding the same way as in other item types.

In bindViewAdvice the holder calls superBindView and then makes four helper calls, each passing getDataSource() as the last argument: bindBaseViews, bindAImgsView on the ThreePicsView found at R.id.image_group, bindImgSumView on the view with the unclear numeric id 2131689834, and bindExtraViews. The big-image holder is moving from getDataSource() to getBinderCallback(), and the normal holder from getSourceCallback(). The helper's parameter type is being swapped at the same time. If this holder keeps passing its data source, it will probably no longer match the helper's signatures. Even if it did, it would be the one holder feeding a different object into shared code. I could cast or wrap the data source at this call site. But that would hide the inconsistency rather than remove it, so I would rather change all four calls to the holder's binder callback, the same accessor the other holders now use. The view lookups and the ids stay as they are.

The object the accessor returns could be null. Some helper methods handle a missing source; bindRecTypeView's comment mentions a -1 fallback. bindViewBg calls dataSource.getCoverType with no null check, so whether every path this holder reaches copes with null still needs a look. Other holders and the helper are changing alongside, and any remaining holders should be checked for old accessors. A test should bind a multi-image item and confirm that the three pictures, the image-count view and the extra views come out the same as they did with the data source.